The base back-fragment that the house list screens extend has been reworked, and the community rent list fragment has not been brought in line with it. It still overrides the old setup and loading hooks and uses the old context and loading-layout fields, so it no longer fits the base class and probably does not build. The screen should build again and behave as before: show the loading state while filters and the rent list load, hide it on success, offer a tap-to-retry failure state, and show the usual toasts. It should follow the same conventions as the other community and no-filter house list fragments.

Right now the fragment does its setup in initView(): it reads the params list and recommendation id from the arguments, clears the filter bar, and builds a RentHouseListAdapter and LinearLayoutManager with mContext. Its loading happens in initData(): it shows mLoadingLayout, merges the filter and list observables, and hides the layout on success. On failure it shows the failed state with a click listener that calls initData() again, and toasts with mContext. The filter-reset path also calls initData() directly. getInfoList() drives mLoadingLayout in the same way, and setInfoListData toasts the total count.

The base fragment has changed underneath all of this. Judging by the sibling fragments being moved in the same way, the setup hook is now init(), the loading hook is now lazyLoad(), the status view field is now emptyView, and the host context is now _mActivity. So none of the old names in this class line up with the base class. I could keep thin initView()/initData() wrappers that forward to the new hooks, but that leaves two names for each concept. It would also make this class different from CommunityHouseFragment, NoFilterRentHouseFragment and NoFilterSecHouseFragment, which rename their overrides outright. I'll do the same here.

The renaming reaches more than the overrides. Both places that call initData() directly, the failure-retry listener in the merged request and the filter-reset path, have to call lazyLoad() instead, or they would point at a method that no longer exists. Every mLoadingLayout becomes emptyView: show(true), hide(), showLoadFail() and setOnFailedClickListener. Every mContext becomes _mActivity: the adapter, the layout manager, the BaseObserver constructor and the three toasts. I'm assuming emptyView offers the same show/hide/fail/listener methods as the old layout, since the sibling fragments call exactly those. I still need to look at the base class to be sure.

There is also a generic problem in getInfoList(). It composes with this.<BaseEntity>setThread() using the raw type, but subscribes a BaseObserver<InfoListEntity<HouseListEntity>>, whose onSuccess takes BaseEntity<InfoListEntity<HouseListEntity>>. CommunityHouseFragment already gives the full type argument, BaseEntity<InfoListEntity<HouseListEntity>>, and I'll match it. That makes the compose output the type the observer expects, and it probably matters if the reworked setThread is stricter about its type argument. The failure override here is already named onFailure, so that callback needs no rename. CommunityHouseFragment needs it, but this file does not.

A few edge cases need care. lazyLoad() is now both a hook the base class may call when the fragment becomes visible and a method I call myself on reset and retry. Calling it again rebuilds mParamMaps and reissues the merged request, which matches what initData() did before. Whether the base class guards against calling it twice is something I still need to check. _mActivity is used inside async callbacks such as the toasts, just as mContext was, so the lifetime risk stays the same. I also need to check when the base class assigns _mActivity relative to init(), since the adapter and layout manager are built there.

For testing, the screen should show the loading view on open and hide it once the filter and list responses arrive. A failed merged request should show the fail state, and tapping it should rerun the full load rather than only the list. A failed getInfoList() should retry just getInfoList(). Resetting the filters should clear the filter bar and reload. The total-count toast should still appear with the right text.